The promotions list misbehaves when its view is recreated: the first page gets appended again on top of the existing items, so entries show up twice. A failed response that arrives after the fragment is detached also tries to show a dialog. Recreating the view should start from a fresh list, and a late failure should not touch a detached fragment.

The setup that runs when the view is created hands mList to mAdapter, attaches the adapter, and then calls getAllPromotionApi2(0, mLimit). When a 200 response comes back, the records are appended to mList with addAll and the adapter is notified. mList belongs to the fragment instance and lives longer than the view, so a view made again, for example when coming back from the back stack, keeps the old items, and the first page is appended to them a second time. Because this call always starts the first page at offset 0, clearing mList right before the request is the simplest fix. The adapter holds the same list and is notified once a 200 response arrives. Clearing on destroy would also work, but tying the reset to the place that restarts paging is clearer.

In the non-200 branch the code calls getContext() and getString() with no check. After the fragment is detached, getString throws and there is no context to show a dialog in. Guarding with isAdded() skips the dialog in that case. The JSON error path already checks visibility and stays as it is. The comment needs updating to describe the new condition. A test should recreate the view and check that the list holds exactly one page, and should deliver a non-200 response after detach and check that nothing crashes.